Our JSON model classes, including PayWallInfo and many others across the editor, AI and account modules, mark their wire names with an annotation imported as `e3.b`. That name says nothing about what it does, and it is unclear whether the JSON parser actually honours it. I want every one of these fields to declare its key with Gson's standard serialized-name annotation, with each JSON key kept exactly as it is now. Parsing of server replies, including paywall, account and AI responses, must keep mapping the same keys to the same properties, and readers should be able to see that mapping at a glance.

Today each property in PayWallInfo carries `@b("...")` from `e3.b`, with the key usually matching the property name. The exceptions are the four TaskList fields, whose keys start with an uppercase letter while the Kotlin properties do not. The same pattern runs through the other models: Kotlin data classes, Kotlin classes with mutable properties, and Java classes with public fields. Nothing in the name `e3.b` tells me it is a serialized-name annotation, and whether Gson reads it depends on how that class is defined. Gson's own `com.google.gson.annotations.SerializedName` is the annotation Gson is documented to read, so switching to it makes the mapping explicit. I could keep `e3.b` and document it, or alias it, but that keeps the unclear indirection in every model, so I will change the import and annotation in each file instead.

The switch must not alter any key. That matters most for the mixed-case TaskList keys in PayWallInfo, the hyphenated "en-text" keys, the snake_case keys in CompletionTextStream, and the "c" key in OneTimePasswordResponse, which is separate from "code". Where a class uses the `@field:` use-site target, as in TranslationItem and CommonEditorStyleValue, I keep that target so the annotation still lands on the backing field. Unannotated properties such as `text` and `created` keep mapping by their own names. The doc comment on ThirdPartyStatusResponse still mentions e3.b-keyed fields and needs a look. The Gson dependency and any shrinker keep rules for the annotation also need checking.

A test should parse a JSON object into PayWallInfo and check that every field fills, including the uppercase TaskList keys. It should also check that missing keys leave the zero defaults. Similar checks on TranslationItem's "en-text" and OneTimePasswordResponse's "c" versus "code" would pin down the tricky keys.